Saving a weekly schedule on a smart socket or electricity monitor panel writes the days and time intervals, but it never writes which intervals are switched on and which are off. As a result, an interval the user has turned off, or one just added, does not reach the device in that state. Saving a schedule should also write each interval's on/off state for devices that support it, so the device follows what the panel shows.

Today SmartSocketWriteTask has a days/timeIntervals constructor that leaves version at -1, and the comment on that field says that path therefore never sends the interval on/off section. Both ElecMonitorFragment and SmartsocketFragment save schedules through that constructor, so the on/off section is silently dropped. The fragments probably already hold a device version, since they refer to version. The least invasive fix is to make that constructor take the version, store it, and have both fragments pass theirs. I prefer this to adding another overload. Keeping the old signature would leave a path that quietly skips the section, which is exactly the bug. The field comments in both copies of the task need updating: only the countdown constructor leaves -1, and the section is sent when version is 1 or more. I still need to check the send condition in each copy, so that versions below 1 keep the old behaviour, and I need to find any other callers of the changed constructor.

The test should go through the real panel. It opens a monitor, waits for data, opens the timer view and adds an 08:00–09:00 interval, then completes. It then asserts that the held SetSmartSocketTimeIntervalOnOrOffSection body equals eight flags: the house's existing 18:00–23:00 interval off, the new one on, and the rest false. That pins both the ordering and the count.